The view-binding class for BaseOptionActivity wires four views to the activity's onClick: the topbar right button, the search delete layout, the search cancel button and the delete-history button. Each one gets its own field, its own find-and-listen block and its own pair of teardown lines. That is a lot of copy-paste for one behaviour, and a fifth click target would mean touching three places. I want these four views bound and released as one group. Clicks must still reach onClick with the view that was tapped, and unbinding must still detach every listener.

Today the binding constructor handles the two click targets that are also fields, public_sns_topbar_right_other and activity_search_delete_layout, in two steps. It calls Utils.findRequiredView, then Utils.castView to RelativeLayout, stores the raw view in a private field (viewTopbarRightOther, viewSearchDeleteLayout) and attaches a fresh anonymous DebouncingOnClickListener that forwards to target.onClick. The two click-only targets, fragment_store_search_cancle and fragment_store_search_delete_history, repeat the same listener block with their own private fields. unbind then calls setOnClickListener(null) on each of the four fields and nulls each one. It is the same code four times over, and the only reason those four fields exist is so unbind can reach the views again.

The four listeners are identical: each one just calls target.onClick(clicked). onClick already gets the tapped view, so one listener instance can serve all four. I'll build a single DebouncingOnClickListener and keep the four views together in one array field. The constructor then attaches the listener in a loop, and unbind clears it in a loop and drops the array. The per-view View fields and the scratch local `view` go away. Whether sharing one instance changes debounce behaviour depends on how DebouncingOnClickListener keeps its state. I believe it is effectively shared across instances already, but I should check that before relying on it.

For the two views that are also fields, I'll bind them with Utils.findRequiredViewAsType and put the already-typed target fields into the array, instead of finding and casting them separately. I'll keep the description "field '…' and method 'onClick'" so a missing view still reports that it was needed for both. One small difference: a failed cast used to quote only "field '…'", and now it quotes the combined text. The two click-only views keep their "method 'onClick'" description and are looked up inline while the array is built.

On ordering in unbind: the target fields are nulled before the listener loop runs. That is harmless, because the array holds its own references taken at bind time, so the loop still reaches all four views. Whether the existing unbind nulls the two field-backed click views alongside the others needs a look. A second unbind should probably still fail on the existing "already cleared" check before the loop can touch a null array.

Other binding classes in the project are being cleaned up at the same time. The WithDrawFragment and FeedBakcPostActivity bindings, for example, drop field binding for their submit buttons and keep them as click-only. This file keeps every field it had, so nothing in BaseOptionActivity that reads public_sns_topbar_right_other or activity_search_delete_layout should need changes. I'll also drop the class comment, even though its field count still matches how the bindings are written out.

A test should inflate the real layout, bind it, and check four things. First, clicking each of the four views calls onClick exactly once with that view. Second, the two field-backed views are the same objects assigned to the target fields. Third, after unbind, each of the four views has no click listener left. Fourth, a layout missing any one of them still throws at bind time with the expected description.